The seal-list page's check for whether a device key exists still uses the old callback interface, which passes an untyped Object, and the old helper to read the stored private key. The rest of the web bridge is moving to RxPermissions and the app's own common and data classes. This check should follow suit, so it works with the new permission requester and reads the key from the same place the app now stores it.

Right now DeviceKeyCheckCallback implements ObjectCallback. Its call(Object) casts the argument to Boolean. On a grant it tests StringUtils.isStringEmpty on AppHelper.getStoredPrivateKey(activity), logs whether the key exists, and reports "2" for missing or "1" for present through a DeviceCallback sent to the seal-list page. The bridge handler is switching from PermissionRequester to RxPermissions, whose results arrive as Action1<Boolean>. A callback typed on Object no longer fits, and the AppHelper, SignParams and EnvConfig helpers are being replaced by CommonUtil, DataCache and BaseData. I'll make the class implement Action1<Boolean>, take a Boolean, drop the cast, and read the key through CommonUtil.getCert(activity). I'm keeping a separate class for the seal-list page instead of folding it into ReadPermissionCallback, because that one is tied to WebViewActivity and this one answers through sendToBridge.

The emptiness test and the "2"/"1" mapping stay as they are. A null Boolean would still throw when unboxed, as the old cast would have, and I'm leaving that behaviour alone. ReadPermissionCallback and the other permission callbacks get the same move. A test should check that a granted permission with no stored cert reports "2" and with a stored cert reports "1".